In PhotoPollingActivity, the code that highlights the active tab (summarize or diorama) uses bare numbers 1 and 2. It does not use the named tab values the activity already keeps in displayFlag. The two can drift apart and point at different tabs. I want the highlighting keyed to those same named values so it always follows the gallery actually shown.

Right now the click handler calls changeTextColor(1) before BrowseSmPhotoGallery() and then sets displayFlag = summarize. The diorama branch does the same with changeTextColor(2) and displayFlag = diorama. Inside changeTextColor, tab is compared against 1, 2 and 3 to pick which of R.id.summarize, R.id.virtual_show and R.id.zone_management gets selected. So the same idea, which tab is active, is written two ways: once as summarize/diorama and once as literals. I don't know for sure that summarize and diorama hold 1 and 2. If they don't, the highlight and displayFlag disagree. Passing summarize and diorama into changeTextColor and comparing tab against them makes a single source of truth. The related fragments are getting the same treatment for their request codes, swapping literals for named constants.

I leave 3 alone for zone_management, since it has no named counterpart yet. One catch: if summarize or diorama ever equals 3, the branches would collide. The first matching branch would win and zone_management could never be selected that way. I still need to check their values. A test should click each tab and check that only the expected view is selected and that displayFlag matches.